In the navigation argument builder for the add-mobile-number flow, each value is first copied into a throwaway local variable before it goes into the Bundle. The locals have confusing names like isStayingTouch1 through isStayingTouch4, even for primary_number, pwd and username. The code should read cleanly, and the bundle contents must stay exactly the same.

Right now the getArguments-style method checks each key in this.values. For each key that is present, it casts the value into a local and then calls putString or putBoolean on __result. The locals are all named isStayingTouch1 to isStayingTouch4, whatever they hold, so a reader could think pwd or username is a boolean flag. I'm inlining the cast straight into the put call. I'm not renaming the locals because that keeps an extra line per key for no gain, and the rest of the codebase is getting the same single-use-local cleanup.

Behavior has to stay identical. The containsKey guards remain. The String casts remain. The Boolean cast is still unboxed with booleanValue(), so a stored null still throws as it does today. The key strings are unchanged. A test should build the action with each argument set and with each one absent, then check that the resulting Bundle holds the same keys and values as before.